When eNotice records are read back from the local database, the TargetType value comes out still HTML-escaped, for example with ampersands or quotes as entities. That text is wrong when shown or compared. TargetType should be decoded the same way as the other text fields, in both the list query and the single-notice lookup. A compiled count statement is also never released and should be closed.

In the ENoticeSQLiteHandler read paths, each cursor row is turned into an ENotice. TargetType is taken straight from the cursor with getString, so any HTML entities stored in the column reach the object unchanged. The project already has GlobalFunction.decodeHtmlSpecialchars, probably applied to other string columns such as the title. I wrap the TargetType read with that helper in both places: the loop that builds the list, which also skips notices that have expired and cannot be signed late, and the lookup where each matching row overwrites eNotice. This keeps decoding consistent at the point of reading. Decoding at write time would leave rows that are already stored escaped. I still need to check how decodeHtmlSpecialchars handles a null TargetType, because the column may be empty.

While in this file, I see that the unsigned-count method compiles a SQLiteStatement, runs simpleQueryForLong, and never closes it. I close the statement before the existing close() call. A test should store an escaped TargetType and check that both read methods return the decoded text, and that plain values pass through unchanged.